The application detail screen crashes when an application has empty or missing categories. It also shows a submit button when no application is loaded, and that button has nothing to act on. The screen should open in both cases: show no category text, and hide submit when no application is loaded.

In ApplyDetailFragment, when aidVO is null the code returns early. It hides the personal-info, base-info and ID-card buttons first, but leaves submit at its layout default, so a press would have no application to act on. When aidVO is present, the code calls getCategories().substring(0, 1) with no check. A null categories value throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException, so the fragment fails to bind. ApplyFragment4 has the same substring pattern and needs the same fix.

I'll hide submit in the null branch before returning. I'll also take the first character only when StrUtil.isEmpty reports the categories as non-empty, and use an empty flag otherwise. With an empty flag the comma check fails and the existing non-comma path runs, which probably sets peoply_type to the raw value; that path still needs a look for null. Tests should cover a VO with null and with empty categories opening without a crash, ",A,B" still showing "A,B", and submit being GONE when no VO is set.